Several activity tests each build the same Pasteur origin outlet and Semanggi route by hand, and some leave out the names. The duplication makes the tests noisy and lets the fixtures drift apart. Each test should use one shared, fully populated origin and route.

Right now the `open()` helper in PenumpangActivityTest creates a `Cabang` with only the id "PST" and a `Jurusan` with only the id "SMG", with no names set. It then puts them into the intent alongside the jadwal, seats and prices. MetodePembayaranActivityTest does the same. JadwalActivityTest, KursiActivityTest and ReservasiActivityTest repeat the block with names added. KonfirmasiActivityTest already has private `pasteur()` and `semanggi()` factories that set both id and name.

I'll widen those two factories to package-private and call them from every test, instead of adding a new shared fixture class. They already exist and already live in the same test package. This does change one thing here: the outlet and route now carry "Pasteur" and "Semanggi" names where before they had none. The passenger screen probably doesn't assert on the names, but that still needs a check. The existing assertions for passenger entry and the two-seat extras should pass unchanged.